In the splash screen's permission dialog, the variable holding the agree button is named as if it were the "not agree" button. A comment has to warn readers about this. That mismatch invites mistakes when the consent flow is edited. The name should match the button it holds.

In SplashActivity's permission dialog, the view found by R.id.btn_agree is stored in a local called not_agree_btn. The real "not agree" button, R.id.btn_not_agree, gets its listener inline through findViewById, and that listener ends with finish(). The misnamed local is the one whose listener dismisses the dialog and moves on to the system permission request. A comment beginning "Despite its name" explains the bad name before noting where the button leads. Anyone skimming could easily wire logic to the wrong button.

The fix is to rename the local to btn_agree, which matches its resource id, and to cut the comment down to a plain note that the agree button leads on to the permission request. Behavior stays the same: both listeners are untouched. The variable is local, so nothing else in the file needs to change.